The row holder for help-article lists still looks up views and strings by old contact-screen names in upper case. Those names don't fit the help-article rows this holder now serves. Rows and their section labels should use article-specific identifiers, so layouts, strings and tests stay clear and consistent.

ContactViewHolder binds a label view, a value view and a click area using ids like CONTACT_LABEL, CONTACT_VALUE and CONTACT_CLICK_AREA. It sets the section header from CONTACT_PRIMARY_LABEL or CONTACT_SECONDARY_LABEL, depending on whether the row is primary or secondary. Yet it takes an ArticleSelectionListener, and the adapter test builds rows from HelpArticle through RecentArticlesAdapter. So the contact naming is a leftover. I'm pointing the lookups at article_row_label, article_row_title and article_row. The headers become recent_articles_label for primary and more_articles_label for secondary. Only names change; the visibility logic and typefaces stay as they are.

The row layout and string resources still need a look to make sure they define these new names, and that no other caller still uses the old ones, or the build breaks. Renaming the class itself would spread wider, so I'm leaving it. LooseAdaptersTest reads the title through CONTACT_VALUE, so it has to switch to article_row_title. That test should keep checking that a title with quotes and an ampersand renders unchanged.